The app-update dialog builds its MaterialDialog through builder calls with unclear names (Oooo00o, OooOOO0, Oooo000 and the like). Nobody can tell which sets the title, content or buttons. I want the same dialog written against the builder's readable API so it can be maintained safely.

Right now `show` builds a dialog in several steps. It sets a title from `app_update_title` and centres it. It sets the content to `version.updateInfo` and centres that too. It makes the dialog non-cancelable and gives the positive button `R.string.ok`. It attaches one callback that acts only when `which` is `DialogAction.POSITIVE`, and then shows the dialog. Because the method names say nothing, I have to map each call from its argument and position. A string resource first means `title`, the gravity after it means `titleGravity`, and `updateInfo` means `content`. The second gravity is `contentGravity`, `false` goes to `cancelable`, and the OK resource is `positiveText`. The `(dialog, which)` lambda is `onAny`, and the final call is `show`. The other settings dialogs need the same mapping, so I'll apply it consistently there.

Behaviour must not change, including the `urlType == 1` branch through `UrlOpener`. I should check that the MaterialDialog version in use exposes these names. A test should pin down several things: the title and content text, both centred, back press not dismissing the dialog, and OK running the URL branch.